The return-deadline countdown on the return/exchange goods detail screen keeps running after the screen is closed. It goes on ticking and updating views of an activity that is gone, which leaks the activity and wastes work. The countdown should stop when the screen is destroyed.

Today the CountDownTimer is a local val inside the setup code. It is built from endTime - currentTimeMillis with a 1000 ms interval and started right away. Because nothing keeps a reference to it, nothing can ever cancel it. It runs until its own onFinish. Its anonymous subclass captures the activity, and onTick fires each second, though the days, hours and minutes text it shows changes only once a minute. Closing the activity early therefore keeps it reachable and still drives UI updates on dead views.

I'll move the timer into a nullable field next to the other view fields and start it through a safe call. Then I'll override onDestroy to cancel it and null the field before calling super. Cancelling in onPause would also stop it, but then it would need restarting on resume, and onDestroy matches the lifetime here. Cancelling an already-finished timer is harmless. A test should check that after destroy, onTick no longer fires and the activity can be garbage-collected.